When a user declines WeChat authorization, or the login code exchange fails, the WeChat entry screen does nothing: no message appears and the blank entry screen stays open. The user should see a "登录失败" (or share-failure) toast, and the screen should close.

Today WXEntryActivity.onResp switches on the response code and only acts on the cases it lists. Any other code, such as ERR_AUTH_DENIED, falls through the switch without a finish(), so the transparent entry activity stays on top. The token exchange has a similar gap. It reads access_token unconditionally and registers no error callback, so an error body (an expired or already-used code) or a network failure leaves the screen stuck, or throws when it reads a missing field. I'm adding a default branch that shows a toast and finishes with no transition. The toast reads "登录失败" when resp.getType() is 1 (auth) and "分享失败" otherwise. On the exchange side, I'll check for access_token before using it and add an ErrorCallback. Both exchange failure routes go through a small helper so that the toast, the finish and the transition stay the same.

The test pins down the denial path. It opens the entry activity, feeds it a SendAuth.Resp with ERR_AUTH_DENIED, and checks the latest toast text and that isFinishing() is true.